The response adapters in the gateway GraphQL module import the same Apollo JSON types twice. JsonReader and JsonWriter are imported directly, and they are imported again under the aliases JsonReader2, JsonStreamWriter and JsonToken (the last one for JsonReader.Token). Method signatures and null checks use the aliases, so anyone reading an adapter has to map the odd names back to Apollo's real types. That makes the adapters harder to read and to compare with Apollo's documentation. The adapters should refer to these types only by their real names, and their behaviour must not change.

In this WelcomeImpl_ResponseAdapter, the Welcome adapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter plainly. It also imports JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. toJson takes a JsonStreamWriter, fromJson takes a JsonReader2, and the null checks before video and finalizedDate compare reader.peek() against JsonToken.NULL. Each alias points at the same type as a real name, so the code works. It is just confusing, and in this file the plain imports sit next to the aliases that duplicate them.

My fix is to delete the three alias imports and write the real names: JsonWriter and JsonReader in the override signatures, and JsonReader.Token.NULL in the peek checks. I could instead drop the plain imports and standardise on the aliases, but those names mean nothing outside this code. I'm keeping the Adapter-as-ResponseAdapter alias. It is a separate question, and keeping it keeps this change narrow. In files that only had the aliases, such as the CoAdminEmailVerificationQuery and AccountMenuDetailsQuery adapters, I replace the alias lines with plain imports of JsonReader and JsonWriter. The AccountMenuDetailsQuery adapter also aliases ObjectAdapter as CompositeHelper and java.util.Collections as CollectionUtils2, and I'm leaving both alone here.

Nothing changes at runtime. Kotlin resolves an alias to the same type, so the override signatures still match Adapter's toJson and fromJson. JsonReader.Token.NULL is the same enum entry as JsonToken.NULL. The null handling stays as it is: skipValue is called on a JSON null and the field stays null. The buffered flags on ObjectAdapter don't change either. One edge case is a file that still uses an alias somewhere after I remove its import; that would stop compiling, so I'll search the whole module for JsonReader2, JsonStreamWriter and JsonToken. Another is that JsonReader.Token needs the JsonReader import, which every touched file now has.

Compiling the module is the main check. Beyond that, round-trip tests on these adapters should cover two cases. A payload where video, photo or me is an explicit JSON null should still read as null, with the reader moving past it to the next key. A populated object should still serialize and parse back to an equal value.